The trade-check procedure (the one testing slot 0 for star-berry seeds, Hanew coins or star berries) is full of `(int)` casts placed in front of the anonymous `new Object() { public int getAmount(...) }` helpers inside its `if`/`else if` conditions. `getAmount` already returns an `int`, so these casts do nothing. They make long conditions harder to read, and they suggest that a conversion is happening when none is. Please remove this noise, and the same kind of redundant casts in the related trade and creative-tab code. Every trade check must behave exactly as it does now.

Each branch of this procedure reads the item in menu slot 0 and compares it with one registered item: the `S_BSEED` block's item form, `HANEWCOIN`, or `STARBERRY`. The read goes through `f_36096_` cast to a `Supplier` of a `Map` of `Slot`s. It then combines that test with a count taken from an anonymous `new Object()` whose `getAmount(int sltid)` method is declared to return `int`. The positive branch uses `==` on the item together with `&&` on the count. The `else if` uses `!=` on the item together with `||` on the count. Every one of these count expressions is prefixed with `(int)`.

That cast is redundant. In Java, member access and method invocation bind more tightly than a cast. So `(int) new Object() {...}.getAmount(...)` casts the `int` returned by `getAmount`, not the anonymous object. An `int`-to-`int` cast is an identity conversion. Reading the code, it is easy to think the cast applies to the `Object`, which would not even compile. That misreading is a good reason to drop it. The count comparisons keep the same operands and operators, so removing the cast cannot change which branch runs.

I could instead rewrite these helpers more deeply. One option is to hoist the repeated slot lookup into a local variable. Another is to replace the anonymous objects with a shared static helper. Those changes would be larger and riskier, and the duplicated blocks across branches are probably easier to keep in step with the other procedures if they stay shaped alike. So I keep the structure and only strip the cast. The explanatory comment above the first helper stays as it is: `getAmount` still gives 0 when the entity is not a `Player` or the menu is not a `Supplier` of a `Map`, so the count checks still fail in that case.

On edge cases, the only thing to watch is that nothing depended on the cast for a conversion. If `getAmount` returned `long` or `double`, dropping the cast could change comparison semantics, or make the code fail to compile where an `int` is required. Here it is declared `int` in every helper, so there is no such risk. The fallback to `ItemStack.f_41583_` for the slot-0 item also stays untouched.

The same cleanup applies elsewhere with the same reasoning. The procedures that hand items back, such as `Tardechecker2Procedure` and `HanewtardingGUIiGUIgadadhyeosseulddaeProcedure`, pass `(int) (new Object(){...}.getAmount((int) (0)))` to `m_41764_`. That becomes a plain `getAmount(0)`, and `_slt.get((int) (0))` becomes `_slt.get(0)`. In the creative tab registration, the `(ItemLike)` casts around `HanewVillageModModItems.*.get()` go away. Those casts are probably redundant because the items already are `ItemLike`. With them gone, the `ItemLike` import becomes unused and should be removed. Other trade procedures probably carry the same pattern and still need a look.

Since behavior must stay identical, a test should pin down outcomes rather than the code's shape. The first requirement is that everything compiles. Beyond that, a test should set slot 0 to each of the checked items at a range of counts, and also to a wrong item. It should confirm that the same branch fires as before. It should also check the no-menu case, where the count reads 0 and the positive check fails. For the hand-back procedures, the returned stacks should keep the slot's counts.